PhotosTest is out of step with the other Robolectric screen tests in the suite. It gets its application context through the androidx test core provider while the neighbouring tests use Robolectric's own environment, and it carries verbose helpers, split assertions and comments that read differently from its siblings. Its fake image picker also hard-codes the column it returns rather than answering what the screen asks for. I want PhotosTest tidied to match the others: same way of getting the context, a picker that echoes the requested column, and tighter helpers, while still checking the same photo behaviour.

Today PhotosTest gets its context from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. The newer screen tests next to it (MoodsTest, NotesTest, CalendarDayTest) all use RuntimeEnvironment.getApplication(). I'll switch PhotosTest to the same call, so every screen test gets its application the same way and this file no longer imports ApplicationProvider. Whether anything else in the project still needs that dependency is something I still need to check before touching the build file.

The PickedImages provider stands in for MediaStore. It currently builds its MatrixCursor with a fixed column array holding only MediaStore.Images.Media.DATA, whatever projection the caller passes. I'd rather it build the cursor from the projection it is given and put the Uri's path in that row. Then the fake answers exactly what PhotosActivity asks for. There are edge cases. A null projection would probably break MatrixCursor. A projection with more than one column would not match the single-value row, and addRow would reject it. So this only works if the activity queries with a projection holding just DATA. I need to confirm that in PhotosActivity. If it doesn't hold, the test fails loudly instead of passing silently, which I can accept.

In the pick helper I'll inline the result intent and build the Uri from the File itself instead of getAbsolutePath(). File's string form is the path it was built with. That matches only if the picked image file is built from an absolute path, so I'll check where pick creates it. If the file is relative, the content Uri would carry a different path and the copy would read the wrong file.

The rest is tightening. deleteFirst can take the list straight from ShadowAlertDialog.getLatestAlertDialog() without the AlertDialog local, which also lets the AlertDialog import go. The two photo-exists checks fold into one assertTrue over both files. That loses which file was missing in a failure, but the surrounding assertions on photoNumbers and storedNumbers already narrow it down. The javadoc on open() becomes an inline comment saying CalendarDayActivity's photos row starts the screen this way. The provider's comment and the reopen comment get shorter wording that keeps the same meaning: the stored "2" is read back and a new photo gets 3, not the freed 1.

In resultOfCancel I'll drop the assertTrue(activity.isFinishing()) and keep the checks on the result itself: RESULT_OK, day_action 30, and the had_photos extra the caller reads. This is a real loosening. The test would no longer notice if cancel set a result but left the screen open. I'll weigh that before doing it and keep the finishing check if it still has value, since MoodsTest's result helper does assert isFinishing.

After the edit, the tests must still pin down the same behaviour. Picking two images numbers them 1 and 2, writes both files, stores "1,2", and shows two gallery items. The long-press menu offers exactly one option, and deleting the first leaves "2" stored. Cancelling returns day_action 30 with had_photos true. Reopening reads back [2], and the next pick gets 3 instead of reusing 1. None of these expectations change; only how the test reaches them.